When a GET request in GETRequest gets a response other than 200, callers should get an IOException carrying the server's reason phrase. Today, for error statuses, the request fails earlier with whatever exception getInputStream raises, so the reason phrase never reaches the caller. On success, the input stream is never closed, and the connection is not disconnected if decompressing or decoding the body throws. Both GET paths, including the one that records the error code in POSTRequestManager, should report non-200 statuses reliably and always release the stream and the connection.

Both request methods call urlConnection.getInputStream() right after reading the response code and before checking it. For error statuses, HttpURLConnection's getInputStream typically throws (for example a FileNotFoundException on 404), so the intended IOException with the response message is probably never reached for those codes. Also, when the non-200 branch is reached, getResponseMessage is called after disconnect(). That is fragile and may not return the reason phrase. On the success path, the stream `is` is never closed. If Bzip2.unBZip2 or IOUtils.toString throws, the trailing disconnect() is skipped as well.

I'll check the status first. I read the response message into a local before disconnecting, then throw the IOException with it. Only after the 200 check do I open the input stream. Reading the body goes inside a try/finally whose finally disconnects and calls IOUtils.closeQuietly(is), so the connection and stream are released whether decoding succeeds or throws. I keep the exception from the read itself rather than wrapping or swallowing it. closeQuietly fits here because a close failure in cleanup shouldn't mask the real error. The second method still sets the error code on POSTRequestManager before the check, so that behaviour stays as it is. The rule that only "bzip2" triggers decompression also stays unchanged.

Other 2xx codes still become IOExceptions, as the comment documents. Tests should pin down these points. A 404 or 500 yields an IOException whose message equals the server's reason phrase, not a FileNotFoundException. A 200 with a plain or bzip2 body returns the decoded string. A body that fails to decompress still leads to disconnect and stream close. Callers that catch specific exception types for error statuses probably need a look, since the exception type seen for error responses changes.